Callers of the shared sync DAO have to cast every `selectOne` and `selectList` result by hand, for example `(Long)` or `(List<SyncApp>)`, even though they already pass the expected class. The query helpers should return the requested type directly, so these casts and unchecked warnings go away.

In this class, three count queries call `basicSyncCommonDao.selectOne(sql, args, Long.class)` and then cast the result to `Long`. The helper probably returns a plain `Object` or raw type today, so the class token adds no compile-time type information. Sibling DAOs have the same problem, and their `List` casts are also unchecked. I want `selectOne` and `selectList` to be generic in the class argument, so the compiler infers the result type. Then I can drop the cast at every call site across the sync DAOs. I prefer this to per-type helpers such as a dedicated count method, because those would multiply methods. I also prefer it to keeping the casts, which hide mismatches.

Runtime behaviour should stay the same. Erasure still puts a checked cast at each call site, and the existing null guards, such as `null != count && count > 0`, are kept. One case still needs a look: whether the driver really returns `Long` for `count(1)` where callers ask for `Long`, and `Integer` where `PersonDeviceSyncDaoImpl` asks for `Integer`. Tests should pin down two things. The cast-free call sites compile, and a count query returns the expected `Long`. Null handling should be pinned too: a MAX over an empty table still comes back as null.